Keyboard handling across the UI checks keys with bare numeric codes such as 42, 54, 15 and 200. A reader has to memorise the scan-code table to know which key is meant. The Colors panel's camera-scroll speed boost uses these raw shift codes. The checks should name the keys they mean, with no change in behaviour.

In Colors, the camera scroll code sums the throttle bindings into vv and starts speed at 20.0f. It triples the speed when dev.isKeyDown(42) or dev.isKeyDown(54) is true. Those are the LWJGL scan codes for left and right shift, but nothing in the code says so. The same pattern of raw numbers shows up in the chat cycling, Window2 focus movement, the browser list and others. Some of them carry comments just to explain the numbers.

The LWJGL Keyboard class already defines KEY_LSHIFT and KEY_RSHIFT with exactly these values. So I'll import org.lwjgl.input.Keyboard and use the constants rather than add a local table of names. Values stay identical, so the scroll speed logic is unchanged. The sibling files get the same treatment for tab, arrows, alt, escape and slash. A test only needs to confirm that shift still triples the scroll speed and that other keys leave it at 20.